Tiled processing of layer pixel data gives wrong output for any tile other than the one at the layer origin. Each tile handler works on the whole stored bounds instead of the tile it is handed, and when it packs the interleaved pixel bytes it reads source samples as though the tile began at (0,0). Each tile should hold exactly the layer pixels under it, with the area outside the layer left as zero.

In processRegion the area to process comes from Rectangle2.intersect(bounds, bounds). That is just the stored bounds, so the rect argument has no effect. Every tile then covers the same full area, which is redundant work and can also be wrong. I intend to intersect bounds with rect, so the handler clips the tile to the stored bounds and returns early when the intersection is empty. The later byte packing has a matching flaw. yEnd and xEnd are capped at the full image height and width, not at the space left past the tile's top and left. The source index i begins at 0 and only goes up for copied pixels, so it assumes the planes hold just the tile's pixels packed at xEnd per row. The planes actually hold full layer rows.

I plan to cap yEnd at image.getHeight() - rect.getTop() and xEnd at image.getWidth() - rect.getLeft(). At the start of each row I will set i to (top + y) * layerWidth + left. Padding already accounts for the columns that are not written, so each destination row still starts at y * width * channels. Tiles that hang off the right or bottom edge keep their zero fill. Tests should cover tiles away from the origin, and tiles that cross the right and bottom layer edges, and check the bytes against the source planes at the correct offsets.